Code that reaches into the auth object returned by AuthLookup.getAuth has to use single-letter members: i for the language code, g for the settings, e for the API client, and a method e() for the current user. Tests and the example program that check auth state are therefore hard to read and easy to get wrong. The auth members should have descriptive names, so callers can tell what they are reading, and the tests and example should use those names.

Today FirebaseAuthTest gets the auth through AuthLookup.getAuth(ref). It checks the language through field i, the phone-verification settings through g (appVerificationDisabled, forceRecaptchaFlow, testPhoneNumber), and issues action codes through e.issueCode. After the sign-out channel call it checks the current user through e(). A field and a method both called e make the sign-out test especially confusing. The cause is simply that the auth class exposes opaque names. The fix is to rename them in the auth class: languageCode, settings, apiClient and getCurrentUser().

I am renaming in place rather than adding descriptive accessors next to the old members. Keeping both would leave two ways to reach the same state, and the short names would keep appearing in new code. Behaviour does not change. Only how callers name the members does. That means every reference has to move with the rename. The example program's issueCode call also needs to switch to apiClient. I still need to search the rest of the project, probably including the channel handlers behind ChannelCalls, for any remaining uses of i, g, e or e().

The tests already cover the behaviour that matters, so they should keep asserting it under the new names. Setting "ko" stores "ko" in languageCode. The settings flags are applied, and testPhoneNumber stays null. Issued codes round-trip through channel calls 8, 10 and 5. After call 9, getCurrentUser() returns null and the session map is empty. If they pass unchanged apart from the names, the rename kept behaviour intact.